The auth test that sends an OTP and then backgrounds the app drives the pause, stop, restart, start and resume steps through the instrumentation registry. Under Robolectric these steps should go through the same lifecycle driver that manages the activity's state, so the simulated home-key round trip stays consistent.

Right now the test gets an `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on `app.activity`. Those calls invoke the activity callbacks directly. They probably bypass whatever tracks the activity's lifecycle state on the `app` side, so that tracker and the activity can disagree about where the activity is. The `app` helper already exposes a `controller`, which I take to be Robolectric's activity controller. Driving `pause().stop()`, idling the main looper, then `restart().start().resume()` through it keeps the state transitions consistent and reads more plainly.

The order of steps and the looper idle in the middle stay as they are, so the scenario does not change: the code is sent while the app is away, the owner comes back, and the test then waits for `fragmentOtpReciver`. Afterwards the `Instrumentation` and `InstrumentationRegistry` imports are unused and should go. I still need to check that `app.controller` is the controller that actually built `app.activity`.